The word library fragments register their child long-click handlers with an interface from a separate `listener` package, but the click handler next to it already comes from `com.pwrd.baseadapter`. Fragments should use the adapter library's own long-click listener type so both handlers match the adapter API.

In LifeWordFragment, `wordAdapter.setOnItemChildLongClickListener` is passed an anonymous `ChildLongClickListener` imported from `listener`. The click handler just above it already uses `com.pwrd.baseadapter.OnItemChildClickListener`. The override signature is `onItemChildLongClick(ViewGroup, View, int)` returning boolean. I want the long-click side to use the adapter library's `OnItemChildLongClickListener`, which probably has that same method, so the body returning false stays as it is. The simplest fix is to swap the import and the anonymous type. Adding a bridge or an adapter class around the old interface would only keep the duplicate type alive.

LearnWordListFragment has the same pattern and needs the same swap, and other users of `listener.ChildLongClickListener` probably need it too. I should search the project for remaining references before deciding whether that interface can go. A compile check is the real test. Beyond that, a quick run should confirm long-pressing a child view still reaches the handler and is not consumed.